In community search results, tapping the button on a user already being followed runs its own inline unfollow code. This duplicates the shared follow/unfollow handling used elsewhere in the community screens. The search results should use that shared handling so unfollowing behaves the same everywhere.

In CommunitySearchItemView, the click handler switches on the button text. "Leave" and "Follow" delegate to helpers. The else branch does the unfollow by hand: it looks up the following entry for userId in communityUserProfile, calls unFollowUser, removes the entry from the local list, sets textType to "Follow" and sets singleClick to true. Other community screens are moving their follow, unfollow and report lambdas into shared actions, and this inline copy would drift from them. I want the else branch to call followUserClick with communityViewModel, userId, typeName, textType, singleClick and dialogProfile, matching how communitySearchItemFollow is called apart from title. That keeps the decision about follow versus unfollow in one helper.

I still need to check that followUserClick covers the cases the inline code handled. When no following entry exists, or the current user id is null, the old code only reset the button text and singleClick. It should also remove the entry from the local profile so the search list updates. A test should unfollow a user from search and check that the Firestore following list empties and the button goes back to "Follow".